Page statistics across the detail screens (entry detail, topic channel, live and VOD, short video, and others) go through a helper whose method names vary by screen: recordPageEnter, recordView, reportPageStart, trackPageEnter and so on. The same page open or close event is reported under many names. Every screen should report browse open, browse close, comment, like and follow through one shared statistics utility with consistent naming, so the tracking data lines up across the app.

Right now this fragment imports PageStatistics and calls recordPageEnter(buildPageInfo()) only when codeFlag is 0. That call runs before the null check, so a null result records an empty PageInfoBean. In onDestroy it calls recordPageExit(buildPageInfo(), 1.0, enterTime) whatever codeFlag is. Other screens call the same open and close events under other names: recordView, reportPageStart, recordPageStart and trackPageEnter for opens, and recordExit, reportPageEnd, recordDuration and trackPageExit for closes. One event, many names.

Renaming things inside PageStatistics would keep that split alive. So I'm pointing every caller at UarStatisticsUtils instead, with trackBrowseOpen for opens and trackBrowseClose for closes, both taking the same arguments as today. I'm keeping the call sites and conditions exactly as they are: entry stays gated on codeFlag == 0, exit stays unconditional, and the 1.0 factor and enterTime are passed unchanged. Comment, like and follow calls in the other screens move to their matching methods too. A test should pin down one open event only when codeFlag is 0, and one close event on destroy in every case, each carrying the built page info.